On the vendor's home screen the product list piles up product subscriptions. Every time the vendor data emits again, for example after saving the edited profile, it opens a fresh products subscription and the earlier ones stay live. Stale subscriptions keep pushing updates and leak. The product list should keep exactly one products subscription, however often vendor data changes.

In ProductListViewModel.onStart, the vendor-data observer's callback calls execute on getActiveVendorProductsObservabler with the new openingHoursStructure. Products need the opening hours, so the nesting itself is right. The problem is that nothing tears down the previous products subscription. Each vendor-data emission adds one more to disposables, and every old one still calls updateProductListValue, possibly with stale opening hours. I'll hold on to the one execute returns in a field, initialised to Disposables.disposed() so the first removal is harmless. On each emission I call disposables.remove(productsDisposable) first, which should also dispose it; that needs checking against the container type. Only then do I start the new subscription. A switchMap chain would also work, but it would merge the separate error handling, where vendor-data errors are only logged and product errors go to ::error, so I'm keeping the callback shape. I'll also update the comment.

For the test, VendorProfileTest takes the ProductListFragment's view model after login. It counts products.disposables.size() before saving the profile and asserts the same size after returning to the profile. That pins down that a new vendor emission replaces the products subscription instead of adding one.